Several Robolectric tests each wait for an on-screen error alert in their own way. Some call a private copy of the same helper, and others write the polling out inline. The same goes for reading the browser page URL. One shared way of waiting for an alert is wanted, so the wait and its timeout stay the same everywhere and the copies stop drifting apart.

DashDrmFromStartTest waits for "Error 12002 (40003)" by calling Host.idleUntil on Host.describe(player), with a 10000 ms limit. WvmRightsFromStartTest and DashDrmLicenseLoaderTest each hold a private showsAlert that does exactly the same thing. StartUpTest also has its own pageUrl, which matches the one in MainActivity2Test. The fix is to move the alert wait into Host as showsAlert, since Host already owns idleUntil and describe. I keep its 10-second limit so no test's timing changes. Then I drop the private copies and point every caller at Host.showsAlert. For the page URL, I widen MainActivity2Test.pageUrl to package visibility and delete StartUpTest's copy, along with its now-unused shadowOf import. In this test the assertion only swaps the inline polling for the shared helper. The checks on the request log for the manifest GET and the absence of any license request stay as they are. The tests should still pass on the same alert text.